When the splash screen has already been left while its background loading thread is still running, reading the book list fails. The cover lookup goes through the fragment's own resources and activity, and those are gone once the fragment is detached. The thread also still asks to switch to the main screen even though the splash is no longer there. Book loading should finish with correct cover drawables whatever the splash's state, and the handover to the main screen should only happen while the splash is still attached.

In onCreateView the splash starts a thread that loads quotes and notes into StaticFields and then calls listener.switchTitleFragment(new FragmentMain()) without checking anything. While parsing books, the cover id is resolved with getResources().getIdentifier(cover, "drawable", getSherlockActivity().getPackageName()). Both calls depend on the fragment being attached. Once it is detached, getResources() probably throws and getSherlockActivity() returns null, so a late read crashes or never sets the coverId. I also have to stop the unconditional switch, because firing a fragment transaction from a splash that has been left is wrong.

I could pass the activity into the reading code, but the activity can be destroyed as well. The application context is enough here: it only needs getResources() and getPackageName(), and it outlives both the fragment and the activity. So I capture getSherlockActivity().getApplicationContext() once in onCreateView, store it in a field, and use it for the identifier lookup. getIdentifier still returns 0 for unknown names, as before. The handover gets an isAdded() guard.

The test should build MainActivity and take the splash fragment before it leaves. It then runs the activity until FragmentMain is showing and calls readData with AppHelper.readQuotes() on the detached splash. It should assert that the first book's drawable id equals R.drawable.cover_sea.